The responsible-group selection listeners keep the fragment's view binding in a local named `colorSpinner` (or `colorBinding` in one of them). That name suggests a color value or a spinner when it is the whole binding, which misleads readers. The variable should be named plainly and consistently across the listeners, with no change in behaviour.

In onItemSelected, this listener reads the selected label from `fragment.responsibleGroupSpinner!!`, which throws if the spinner is still null. It puts `fragment.binding` into a local called `colorSpinner` and uses it to set the `assignTo` background to `spinner_bg`, hide `assignTo`, and show `loadingAssignTo`. In onNothingSelected it does the same lookup under the same name to set `spinner_bg_disabled`. The object is the fragment's binding, not a spinner and not a color, so the name is wrong. The two reset listeners have the same problem, one using `colorSpinner` and the other `colorBinding`.

I am renaming the local to `binding` in both methods of all three listeners so they read the same. I am not removing the local and calling `fragment.binding` directly at each use, because keeping it changes the code least and reads the property once per call, as now. Every call and its order stay the same, including the second background set after `getResponsibleLeaderDropdown` in the reset listeners. No test should change. Existing tests should still show the same visibility and background results.